The column-picker dropdown (per-column toggles plus the "Susun ulang otomatis" reset item) is built twice: once in this file and again inline in the header's picker button. The two copies can drift apart. The picker should come from one shared definition, including its reset label.

Today `ColumnScope.pemilihKolomMenu` is private. It renders the column toggle items from `DataGridState` and a final `DropdownMenuItem` with the hard-coded text "Susun ulang otomatis". That item calls `state.resetTataLetak()` and then closes the menu by setting `bukaDelegate.value` to false. The column items leave the menu open. Meanwhile `PemilihKolom` in the header file builds its own list inside its `DropdownMenu`, with its own `DropdownMenuItem`, `Icon`, `Check` and `Text` usage. That duplication is the reason for the change.

I'm making `pemilihKolomMenu` internal so `PemilihKolom` can call it inside its `DropdownMenu`, passing its `buka` state as `bukaDelegate`. The header file then no longer needs those item imports. I'm also moving the reset label into a shared `labelResetTataLetak` value so any other place showing the reset action uses the same text. Internal visibility, rather than public, keeps this inside the module.

A test should pin down that choosing a column toggle keeps the menu open, that the reset item resets the layout and closes it, and that the label text is unchanged.